The COE file dialog no longer builds against the current model and data-container API. The GUI parameter's accessor for the user-defined COE key list has been renamed, and so has the way a string vector hands out an iterator. Other panels that use the same model are being moved to the new accessors at the same time. The dialog needs to compile again and behave as before. It should pick the same table type, and it should still show user keys in their order with their values, followed by the remaining keys.

Right now the constructor gets the user COE keys from the owner's GUI parameter through getUserCoeKeys. It casts the owner to CoeFileWidget2 to do this, and it uses the key count to decide whether to build a CoeValueTable. loadTable gets the same list again. It walks coeData's keys and values together, and it restarts both iterators for each user key because the inner search can break out early. A second pass then finds the keys that are not user keys. Every iterator comes from StringVector.getIterator.

The underlying API now exposes the key list as getCOEKeyList and iterators as createIter. The other panels are moving at the same time: getParam becomes getGuiParam, lookups through the component's param set go through the GUI data, and getState becomes getXPGTop. I'll switch every call site here to the new names. I won't add local aliases for the old names, because the rest of the code is dropping them. The loop structure stays exactly as it is. The hard cast to CoeFileWidget2 also stays, so any other owner still throws ClassCastException, as the comment notes.

The part I need to confirm is that createIter returns a fresh iterator positioned at the start on each call. The per-user-key restart and the second pass over keys both depend on that. I should also check that getCOEKeyList holds the same user-defined keys that getUserCoeKeys did, not the full key set. If it returned every key, the table choice and the ordering would change. A test should cover two cases. The first has a non-empty user key list, including a user key missing from the file, and checks the order and any empty rows. The second has an empty list and checks that the plain table is used.